The list screens that support pull-up "load more" (link copy, collect packets, prize codes, joined and hit prizes, account switching, user detail) each build their load-more footer from a different, oddly named class. Some use `b.d.a.b.b.a_2`, others a `PrizeRefreshListener` from one of two packages. The footers should all come from one clearly named app widget, so the screens look and behave alike and stay easy to maintain.

In WSXCCopyActivity2 the SmartRefresh layout gets its footer through `refreshLayout.r(new b.d.a.b.b.a_2(this))`, a fully qualified class whose name says nothing about what it does. Sibling activities do the same thing, but ChangeAccountActivity2 and UserDetailActivity pass `PrizeRefreshListener` instead, and its package differs between them. I'm replacing every one of these with a single footer widget in `com.brarolia.mzzj.ui.widget`, alongside the existing `MzzjRefreshHeader`, and importing it by name. A local wrapper per screen would keep the drift, so I'm not doing that. The footer still gets only the activity context, and the `X(...)` primary colours call right before it stays as it is.

This file also imports `ActionSheetDialog` from `view.dialog`. It should now come from `common.dialog`, the package CollectPacketActivity already imports it from. While I'm in the other screens, their stale `common.base` and `utils` imports and some single-letter package imports move to `view.base`, `util`, `view.dialog`, `presenter` and `common.adapter`. A quick test should check that each of these screens inflates and that pulling up shows the new footer and fires `onLoadMore`. Whether the old footer classes are referenced anywhere else still needs a look before they go.